The helper that marks a document as recent when a list row is tapped is named as if it set some generic "flag". The observer it installs has the same vague naming, and so do the local variables in it and in the favourite helper. Someone reading a fragment's click handler cannot tell what the call does without opening it. I want these names to say what they do, marking the document as recent, so the click paths across the fragments read clearly. Behaviour must stay exactly the same.

Today `observeFlag` fetches the stored record through `viewModel.getFileLiveData(documentModel.path)` and attaches a one-shot observer through `observeOnce`. That observer is `FlagObserver`, and its own doc comment says it marks the document as recent and creates the record if none exists. The method's doc comment already says "Marks the document as recent". So only the name is wrong. Locals like `observeFlagMutable` and `observeFavouriteMutable` add noise too, since they hold a plain `LiveData` and not a mutable one.

I'll rename the method to `observeRecent` and the observer class to `RecentObserver`. In both `observeRecent` and `observeFavourite` the local becomes `record`. I'm doing a pure rename, not folding the recent-marking into `openDocument`. The fragments deliberately call the helper before building their own open task, and `ConvertToPdfFragment`'s comment asks that the order be kept. Merging it would change that sequencing. `openDocument` keeps calling the renamed method first, as it does now.

Every caller has to move along with the rename: `ConvertToPdfFragment`, `ConvertedPdfFragment` and the Kotlin `DirectoryFragment` ppt/pptx branch. Other callers probably exist among the remaining files, so I'll search the whole project for `observeFlag` and `FlagObserver`. While I'm in those fragments, the back-button listeners get clearer names as well. No logic changes, so the existing behaviour is what a test should pin down. Tapping a row should still mark the record recent exactly once, before the open task launches. Favourites should be unaffected.